The receipt and document model now uses one set of accessor names, and the other fiscal clients already use it. The Checkbox integration still calls the old names for the payment target, the applied bonus, the tax flags, the shift, the document type code, the status, the comment, the cash amount and the tax total, so it no longer builds against the model. The Checkbox code should use the current accessors and keep sending exactly the same JSON. Fiscal receipts and orders sent to Checkbox must not change in content, only in how the code reads them.

The Checkbox manager builds two kinds of JSON from a receipt. One is the document payload, with from and to parties, store, products, totals and tax data. The other is an order payload that carries the sum, type and comment. It reads the receipt through getPaymentTarget, getAppliedBonus, isTaxAvailable, getRegisterAccountField, getDocType().getValue(), getStatus, getCommentText, getPaidCash and getTaxTotalValue. The model has been moved to a single vocabulary. The Ofd24 and Ofd clients and Document's own JSON now call getTarget, getBonusDiscount, getSourceEntity, and getType on the doc type, and Ofd24 pairs isVatEnabled with isTaxEnabled for the tax gate. This manager was left behind, so it is the piece that breaks.

I could add deprecated aliases on the receipt under the old names. That would leave two names for each field and hide which one the model really means. The other clients have already gone to the new names, so I will do the same here and keep the model's surface single. The mapping is one-to-one. The payment target becomes getTarget. The applied bonus becomes getBonusDiscount. The tax-availability flag becomes isVatEnabled. The register account field becomes getShift. The doc type's value becomes getKey. The status becomes isStatus. The comment text becomes getComment, which the order builder near the bottom already calls on the doc. The paid cash becomes getCash. The tax total value becomes getTaxTotal.

The behaviour must stay the same, so I need to check a few names with care. getDocType().getKey() feeds the "type" field in both payloads. I still need to look at the doc type class to confirm that the key is the same code the old getValue returned, because Checkbox reads that string. isStatus hints at a boolean. I want to confirm that "status" had the same JSON type before, so the server sees the same value. The tax gate becomes isTaxEnabled() || isVatEnabled() in both places, per product and per document. I need that to mean what the old pair meant, and the Ofd24 client's new gate pairs the same two flags.

The side effect on the receipt stays as it is. setTotalToPay is still the rounded subtotal minus the bonus, now read through getBonusDiscount. That write still happens even when the method later returns null because neither source nor target is set. The document-level discount_sum still carries the bonus and not getDiscountSum, as the comment says. The store switch keeps its routing: MOVEMENT, PURCHASE and RETURN_SALE take the target id, and CHANGE and the sale-side cases take the source entity id. Only the accessor name changes. The null check on the target before building the "to" object also stays.

Beyond this file, the Ofd24 client, the Ofd client and Document already move in step. There may be other callers of the removed accessors that still need a look before the build comes out clean. I will search the project for the old names rather than rely on these four files.

A test should build receipts of each doc type and check the store id each one picks. It should check that null comes back when both source and target are missing, and that totalToPay is still set in that case. It should check that vat_sum, tax_free, tax_type and tax_total appear only when one of the two tax flags is on, and that discount_sum equals the bonus. Most of all, it should pin the exact "type", "status", "_shift", "comment" and "cash" values against the old output, so a mismatch between getKey and the old getValue shows up at once.